In the QR scanning fragment, the private accessor for the bound scanner view is named after its concrete widget class rather than its role. Call sites read as if they depend on that particular widget type. The accessor should get a role-based name that says it returns the barcode scanner view. Behaviour must stay exactly the same; this is a readability cleanup only.

The private getter `getDecoratedBarcodeView()` returns the bound scanner view and reports an uninitialized property when that view is null. It is called in three places. The setup path calls it to register the fragment as torch listener via `setTorchListener(this)`. The flashlight toggle calls it twice: `setTorchOff()` on one branch and `setTorchOn()` on the other. The name mirrors the class `DecoratedBarcodeView`, which says nothing about what the view does for this screen. I want a name that describes its purpose, so `getBarcodeScannerView()` fits. I am keeping the return type as `DecoratedBarcodeView`. Widening it to an interface or base type is tempting, but the torch calls and the listener registration likely rely on that class's API, so that would be a bigger change than a rename.

This is a pure rename of a private method. The body, including the null check and the exception it raises, stays as it is. The three call sites get the new name, and nothing outside the class can reference the method. I should still search the class for any other use, such as reflective lookups, though that is unlikely for a private method. No new test is needed beyond what exists. At most, a check that toggling the flashlight still calls `setTorchOn`/`setTorchOff` on the scanner view, and that an unbound view still raises the uninitialized-property error.